The fragment argument keys across the feed screens have generic placeholder names like PARAM1/PARAM2 or ARG_PARAM1 through ARG_PARAM4, so the factory method and onCreate give no hint which key holds the page id, width, height, title or load flag. In PageFragment the view holder field for the feed row is called rowBuilding, which misleads readers. Rename these so each key and field says what it carries. Behaviour must not change. The stored key strings must stay exactly as they are, so that arguments already saved in a Bundle still read back correctly.

Right now PageFragment.newInstance puts the page id under ARG_PARAM1, width under ARG_PARAM2, height under ARG_PARAM3 and the shouldLoad flag under ARG_PARAM4. onCreate reads them back by the same constants into width, height and shouldReload, and builds the PagePresenter from the page id. Nothing is broken, but anyone reading onCreate has to go back to newInstance to learn which number means what. A mix-up such as reading width from PARAM3 would compile and fail without a sign. MyVelnedexFragment, PopularFragment, MediasFragment and FavouritesFragment have the same problem with PARAM1/PARAM2.

I will rename the Java constants to ARG_PAGE_ID, ARG_WIDTH, ARG_HEIGHT and ARG_SHOULD_LOAD and leave the string values ("param1" to "param4", "sWidth", "sHeight", and so on) alone. I could also tidy the strings to match the new names, but that changes the Bundle keys. A fragment being restored after process death carries its saved arguments under the old keys. New keys would miss them and silently fall back to 0 and false. So the values stay put, even where they look odd. In PopularFragment and MediasFragment the title key's value is "param3" even though it is only the second argument. Renaming that would be cosmetic and carries risk, so I leave it. I will also use one naming scheme, ARG_WIDTH and ARG_TITLE, everywhere, so the fragments read alike.

The ViewHolder field rowBuilding becomes row. It holds the RowFBFeed passed into the holder's constructor, and onBindViewHolderImpl calls setFbPost on it. MyVelnedexFragment reads holder.rowBuilding and calls setFbPost and setHeaderText on it, so that fragment needs the same rename. I still need to grep the project for other uses of rowBuilding, such as other holder classes or layout bindings. Any holder that keeps the old name would make a mismatched read harder to spot, or fail to compile if a type is shared. I'll also check for code outside these fragments that builds their arguments by literal key string. That code keeps working because the strings are unchanged.

Edge cases are few because the runtime values don't change. The null-arguments path in onCreate keeps its current behaviour. In PageFragment that means the presenter stays null if the fragment is not built through newInstance, as the existing comment warns. getString(ARG_TITLE, "Velnedex") keeps its default.

A useful test is a round trip for each fragment. Build it with newInstance using distinct values, for example different width and height, run onCreate, and assert each field received the right value. That pins down that no two constants got swapped during the rename. A second assertion should read the Bundle by the literal strings "param1" to "param4" and "sWidth"/"sHeight", to lock in key compatibility with saved state.